The tab and header styling in the news tab screen and the main bottom bar call the shared style helper with bare numbers (0, 1, 2, 3). Nobody reading the code can tell which number means title, tab, selected tab or bottom tab. The label list is also cast to its bean type on every read, and the tab and bundle variables have vague names. I want these calls to say which style they mean by name and the casts to go away, with no visible change in how anything looks or behaves. That makes future styling changes much less error-prone.

At present `NewsTabFragment` styles its views through `ViewStyleUtils.applyStyle` with raw integers. The banner title gets 0. The first column tab gets 2 and the others get 1. The click listener resets every non-clicked tab to 1 and gives the clicked one 2. `MainActivity.selectTab` passes 3 for all four bottom tabs, both in the reset pass and again in each branch for the chosen tab. The meaning of each integer lives only inside the style helper, so a reader has to open it to learn that 2 is the selected-tab look. A typo such as 1 for 2 compiles silently.

My plan is to give these four values names on `ViewStyleUtils` itself: title, tab, selected tab and bottom tab. Every call site then refers to a name and not a literal. I'm keeping them as plain int constants and not switching to an enum. An enum would change the signature of `applyStyle`, and every other caller in the project would have to move at once. Int constants keep the method as it is, so any call site I miss still compiles and still works. The one thing that must hold is that each constant equals the integer it replaces: 0 for the title, 1 for tab, 2 for selected tab and 3 for bottom tab. If any of them drifts, the screens change their look with no compile error.

In `MainActivity`, the branch for the chosen tab applies the same bottom-tab style that the reset pass already applied. With named constants, that repetition is easier to see. It is a separate question from naming, though, so I'm only swapping the literal there and leaving the logic as it is.

The second cleanup is the `(TopicLabelBean)` casts. They appear where the column text is set and where each `NewsListFragment` gets its "id" argument. They only make sense if `TopicLabelListBean.getData()` returns an untyped list. I still need to confirm that it is declared with `TopicLabelBean` as its element type. If it is, I can call `getName()` and `getId()` directly, and the `TopicLabelBean` import becomes unused and goes away. If it isn't, the data getter needs that generic type first, or the casts have to stay.

While I'm in these methods, I'm renaming `localView` to `tabView` in the click listener and in the scroll-to-center loop, and `paramBundle` to `args` where the list fragments are built. These are pure renames. The keys "id" and "pos" and the order of the bundle calls don't change. The selection flow also stays as it is: compare against `v`, update `currentPosition` only when the index differs, log the analytics event, and set the page.

There is little new logic here to test, so a test should pin down equivalence. It should check that each named constant has its old integer value. A simple UI check should also confirm that the first tab starts selected with the selected style and the rest unselected, and that tapping another tab moves the selected style and selected state to it. For the fragment list, a test can confirm that each `NewsListFragment` receives the label's id and its index under the same keys. A compile-level check also matters: the casts can only go if `getData()` is really typed, so the build itself confirms that assumption.